When a user taps a filter in the list, the preview picks up that filter. The tests do not check that editing the image afterwards also keeps it, so a regression there would go unnoticed. The test should also stop depending on how many list rows are currently on screen.

Right now the list-click test taps the third child of `list1` and checks two things: that `filter1` shows "filter3.png" and that its filter type is `FILTER_TYPES[3]`. Nothing follows the user on to editing. I want the same test to open the edit step via `pick(R.id.filter1)` and assert that its `R.id.image` carries `FILTER_TYPES[3]`. That way selection and editing are checked together. I'm renaming it to `listItemShowsInPreviewAndEditsWithItsFilter` so the name says this.

The test above it asserts that the RecyclerView has exactly 6 children. `getChildCount()` only counts rows that are currently laid out, not the adapter's size, so the number probably depends on screen size and layout. That makes the check brittle and not really about the behavior, so I'm dropping it. The checks on the initial filters stay. Whether `pick` waits for its screen to be ready before I read `filter` from it still needs a look.